The constant for the CheckAddFriend value "2" is named COMPANY_INFO_COMPLETE, yet "2" means the company info still needs completing. Next to USER_INFO_NOT_COMPLETE the name reads backwards and invites wrong checks. It should say what the value means, with behaviour unchanged.

Today GlobalUtils defines USER_INFO_COMPLETE as "0", USER_INFO_NOT_COMPLETE as "1" and COMPANY_INFO_COMPLETE as "2". The add-friend click in AgentDetailActivity's adapter callback, the check in PersonInfoActivity, and showAlertDialog all treat "2" as "company info missing". On that value they show the alert, which opens UserCompanyInfoReplenishActivity, and skip the request. The code's own comment, "1" or "2": info to complete first, matches this. Only the name is wrong. A reader would expect COMPANY_INFO_COMPLETE to mean a complete profile and could write a condition that does the opposite of what is meant.

I rename the constant to COMPANY_INFO_NOT_COMPLETE, keeping the value "2". Changing the value or the logic would alter behaviour, and the behaviour is correct. Every reference has to move together, since the old name will no longer compile. That means GlobalUtils.showAlertDialog, PersonInfoActivity and this adapter, plus any other callers I still need to search for. While in PersonInfoActivity, I also fix the misspelled createOkCancelDiolag call to createOkCancelDialog, which probably means renaming the helper method too. A test should pin that "1" and "2" still show the alert and send no request, and that "0" still goes ahead.